XshDaoJuView still imports `ads.VideoAdManager` to play the rewarded video behind its item-use button. The rest of the app now goes through `app.ads.AdManager`, so this view is out of step. It should use the same ad manager so it compiles and behaves like the other reward flows.

Right now `requestUse` calls `VideoAdManager.getInstance().playVideo(...)` with the main activity from `UserApp.curApp().getMainAct()`, the key, and a callback. On result 2 it only shows a toast. On result 1 it adds one to the count and reports true through the `SelectListener`. Any other result changes nothing. The gift dialog and helper now call `AdManager.getInstance().playVideo` from `app.ads`. The main activity imports `app.ads.AdManager` as well. This view is probably the last one holding on to the old class and package.

The fix is to swap the import and the call site to `app.ads.AdManager` and leave the callback logic alone. I assume `AdManager.playVideo` takes the same activity, key and callback shape; that still needs a check. The `(Activity)` cast on `getMainAct()` stays as it is. A test should pin down that result 1 increments and reports true, result 2 only toasts, and other results change nothing.